The registration activity tests are long and repetitive. Every scenario types the mobile number, code, password and confirmation, sets the agreement checkbox, and taps next, each time in slightly different ways. The happy path toggles the checkbox with a click, while the validation loop sets it directly. The assertions are also noisy: a long run of near-identical field checks, a hand-rolled null check, and a clumsy way of picking a wrong verification code. I want these tests shorter and easier to read, with the same scenarios still covered, so that later changes to the registration form need edits in only one place.

Right now RegisterActivityTest drives the first registration step by hand in three places. The happy path types the password twice, clicks `activity_register_read_checkBox` and clicks next. The validation loop types all four fields, casts the checkbox to `CheckBox` and calls `setChecked` with a flag derived from the expected toast. The wrong-code test repeats the typing and clicking after choosing between "000000" and "111111". These are the same form fill with different inputs. The happy path also differs in a fragile way: clicking the checkbox toggles it, so that test quietly depends on the box starting unchecked.

I'm pulling the step-one sequence into one private static helper on the test class. It takes the activity, mobile, code, password, confirmation and an agreed flag, and ends by tapping `activity_register_next_button`. It uses `setChecked(agreed)` rather than a click, so every caller states the checkbox state outright. In the happy path I pass the text already in the code field, after the server's code has been filled in automatically, and I pass MOBILE again. Retyping the same number should change nothing, though I still need to check that typing into the id field doesn't reset the countdown or the code. The validation loop maps directly onto the helper, keeping its rule that only the "您还未接受《用户协议》" case leaves the box unticked.

For the wrong code I use the real code with "0" appended, which always differs and removes the conditional. The catch is that this makes the code one character longer. If the activity checks code length before calling the server, the toast would be a validation message rather than "验证码错误". I need to confirm that the length check, if there is one, doesn't trip here. If it does, I'll go back to a same-length wrong code.

In the step-two part of the happy path I stop typing city and car type and stop asserting them on the stored user. PersonalDataActivityTest already sets and checks "江苏省/苏州市/姑苏区" and a car brand through the real pickers, so that coverage probably lives there. Typing straight into the picker fields here was never a realistic path anyway. I need to make sure submit still succeeds with those two fields empty. If the activity treats them as required, "注册成功" won't appear and I'll have to keep them. The remaining five field checks (password, nickName, sex, birthday, license) become a small table looped through `assertEquals`. Their values stay "abc123", "小王", "2", "1995-01-02" and "苏E66666".

Two small cleanups go in the duplicate-number test. The await condition is reversed to `text(...).equals(StandInServer.code("13800138000"))`. A null code just makes `equals` return false, so the explicit null guard can go. The final `assertTrue(StandInServer.user(MOBILE) == null)` becomes `assertNull`, which needs the new static import and gives a clearer failure message.

Behaviour the tests must still pin down is unchanged: the success toast and finishing after a valid step one, the start of step two, each validation message in order, the countdown text "59秒" and then "重新验证", the wrong-code toast, and the "该手机号已注册" rejection leaving no user stored under MOBILE. The help-line test needs no change.